InstallUninstaller still implements the installable-action contract through an interface in the unnamed package. The rest of the installer now expects the contract in com.zerog.ia.installer, so this action should declare that interface instead. That way it is recognized and handled like the other installable actions.

Today InstallUninstaller extends MakeExecutable and implements ZeroGInstallableAction from the unnamed package, alongside UninstallService. The need is to point it at the installer package's Installable interface. Code that checks for or calls through that type probably won't treat this class as installable until it declares it. The smallest fix is to swap the import and the implements clause. Keeping the old interface as well, or adding an adapter, would leave two parallel contracts on one class. I still need to compare the two interfaces' method signatures, because any method Installable declares that ZeroGInstallableAction lacks (or that differs in return type or throws clause) has to be matched in this class or inherited from MakeExecutable.

I should also search the file for any remaining references to ZeroGInstallableAction, such as casts or constants, since dropping the import would break them. A test should pin down that an InstallUninstaller instance is an Installable. It should also check that the install path that dispatches on Installable still runs this action and produces the uninstaller as before.